The adapter behind the answers screen no longer builds against the rest of the app. It imports answer, comment and utility classes from packages with unclear names that the neighbouring answers activity and question feed adapter no longer use. It also calls a helper, a position accessor and two image-loading methods whose names match nothing else in the project. The result is type mismatches with the screen's listener and unresolved calls. The adapter should compile against the same model and utility classes as its siblings and behave as before: voting, accepting, commenting with the bad-word filter, opening images, and loading the answer image.

The adapter takes Answer and Comment from a w8 package and AppUtils from an x8 package. Inside the view holder it calls k() wherever it needs the clicked row's index. Comment filtering goes through AppUtils.containsOffensiveText. The Glide chain for the answer image ends with .a0(drawable).d() before .into(). I can't tell what these short names are meant to be. None of them lines up with what the rest of the module uses. The activity that implements this adapter's listener is moving its imports to model.Answer and model.Comment, and already imports utils.AppUtils. If the adapter keeps its own Answer type, the ArrayList<Answer> it hands to vote, acceptAnswer, addComment and openImage won't match the listener's parameter types.

The fix is to point the imports at model and utils, as the activity does, and to use the filter method that utils.AppUtils actually exposes, containsBadWords. I still need to confirm it has the same contract. It should return true when the text should be blocked, because the adapter sends the comment only when the result is false and otherwise shows the "remove any offencive" toast.

For the row index, the holder clearly wants the adapter position of the bound item. getAdapterPosition() is what QnAAdapter is switching to in the same kind of click handlers. getLayoutPosition() or the newer binding-adapter variant would also compile. I prefer matching the sibling adapter so both screens report positions the same way to their listeners. getAdapterPosition() can return NO_POSITION while the list is being updated, and the listener implementations that index into answers with it still need a look.

The Glide calls are a straight mapping. The drawable argument is the loading icon, so .a0 is placeholder, and the no-argument call before into() is centerCrop. QnAAdapter's question image chain makes the identical substitution with the same ic_icon_loadingff drawable, so the two screens stay visually consistent. The image URL prefix and the visibility toggling around it stay as they are.

The ordering in the comment path must stay intact. The text is captured into a local, the EditText is cleared, and only then is addComment called with that local. The vote buttons must still pass 1 for up and 0 for down, and still check userProfile.getUpvotedAnswers() for null before doing anything. The accept path must still refuse when another answer is already accepted. Alongside this, the activity changes its interstitial field to the real InterstitialAd type and adds a report-type argument to showReportDialog. I should check that the listener interface this adapter calls into still declares the same method signatures after those edits.

A test should first establish that the module compiles. Beyond that, with a holder bound at a known position, tapping up-vote should call vote(1, thatPosition, answers) and tapping down-vote should call vote(0, ...), both only once the upvoted-answers list is non-null. A comment that containsBadWords flags should show the toast and never reach addComment. A clean comment should clear the field and deliver the original text. An answer with a non-empty image name should make the image view visible, and an empty name should take the other branch.